TextCallback is fixed to Callback<TextBean>, so callers cannot give it a type argument the way the generic Callback base allows. The other response callbacks are being made generic at the same time. TextCallback needs to accept a type argument too, so every callback is declared the same way and TextBean parsing keeps working.

Right now TextCallback extends Callback<TextBean>. Its parseNetworkResponse returns readResponse(response), and its parseResponse2Bean returns parseBean(responseString). Both are typed to TextBean, so the class cannot take a type parameter. I am making the same change across the sibling callbacks, such as UrlBeanCallback, UserInfoCallback and FeedCallback, so they all follow one pattern. I declare TextCallback<T> extends Callback<T> and have both overrides return T. parseBean still returns TextBean and keeps the parsing logic. The two overrides cast its result, and probably readResponse's result, to T.

These casts are unchecked. Because of erasure, a caller that picks an incompatible T gets a ClassCastException at its own use site, not inside this class. I could bound T to TextBean, but I keep it unbounded so it matches the siblings. Every subclass and anonymous instance still needs a look. Raw uses will compile with warnings, so they should get an explicit type argument, and any override that returns TextBean has to match the new signature. A test should check that a TextCallback<TextBean> returns exactly what parseBean produces on both the network path and the string path.